When a completed training is downloaded to a device, three things go wrong. If a nominee already has a final-score row locally, because attendance was saved on this device, the server's pre-score, post-score, rating and handout flag are ignored, so the local row keeps stale values. A signature the server no longer has is stored as an odd absolute directory path instead of as nothing. Sharing the database hands out a link built from a hardcoded data path, which may not point at the real file. All three should behave correctly, and the sync test should prove it.

Today the download service checks TBL_FinalScore for each nominee in the score list. It only inserts when no row exists. When a row is already there, it logs "Exists" and does nothing. The handout flag is also only worked out inside the insert branch. So a trainer who saved attendance on this device, which creates a score row for the nominee, and who then pulls the completed training back never sees the server's scores. The fix is to update that existing row with the server's preScore, postScore, Rating and Handout_Recieved. That means computing the handout flag before the branch so both paths can use it.

The signature oddity comes from storing file.getAbsolutePath() for downloaded files. When the server no longer holds a nominee's signature, the helper probably hands back a File with an empty name. Its absolute path is then the process working directory. The existing sync test even encodes this, asserting that Day2's Signature equals new File("").getAbsolutePath(). Storing file.getPath() instead gives an empty string in that case, which matches how absent signatures are already represented: 610302's rows are checked with Signature = ''. For real downloads, the path should still be the full APPDATA-based path. Other code that tests for an empty signature path will then treat the missing one correctly. I want the same getPath change for the trainer review and photo rows so nothing else inherits the working-directory path.

For sharing, the provider builds the database file from Environment.getDataDirectory() plus a hardcoded package path. Context.getDatabasePath("iTrainer.db") is the path the app actually uses, so I'll switch to that. The current test only compares the content URI string against APPDATA + "databases/iTrainer.db". That checks string assembly, not whether the receiving app can open anything. Comparing a different string would only move the problem.

So in the test I'll read the shared URI back through app.getContentResolver().openInputStream, the way a receiving app would. I'll assert the content starts with "SQLite format 3", the SQLite file header. For the log share, the URI string check can stay, but the content check should also go through the resolver instead of opening logcat1.txt in external storage directly. A small read(Uri) helper using a Scanner with the "\\A" delimiter covers both cases. I need to make sure InputStream and Scanner are imported in the test.

For the score update, the test needs a pre-existing row. Before opening training 6103 as Completed, I'll call TrainingDao.insertFinalScore("6103", "610301", "MS631", false), standing in for what saving attendance leaves behind. The waitFor condition then also requires exactly one TBL_FinalScore row for 610301 with preScore '5', postScore '8', Rating '4' and Handout_Recieved 'true'. Those are probably the values the fake server returns for that nominee. Requiring a count of one also catches a duplicate insert. It belongs inside waitFor, since the download runs in the background. The existing check that two distinct nominees have scores for 6103 should still hold.

The Day2 signature assertion becomes Signature = '' with an updated comment. The Day1 check on the downloaded signature path, the photo path checks and the trainer-signature checks keep the APPDATA-based full paths. Those confirm that getPath still yields full paths for files that were actually downloaded.